Quote and trade requests across the app are sent with bare numeric message codes, such as 278 for a contract's market data. That makes the protocol hard to read and easy to get wrong. Requests should name their message type, and the wire behaviour should stay the same.

In WH_stock_base.requestData, mode 0 calls quoteClient.sendString(278, contractNo) on the current main-page contract. The meaning of 278 is unclear from the code. The same number appears in WH_mainpage's pop mode 3 branch, and other call sites pass their own raw codes: 307 for a user edit, and 1001, 0x16, 0x10B and 0x10D in the message handler. The plan is to route every send through the MessageType enum in AppGlobals, using sendTypeString and sendType. This keeps the code-to-name mapping in one place, so the enum has to be the single source of truth. I'd rather do that than add local int constants in each class, because each class would then need its own copy of the same numbers.

STOCK_MarketData has to resolve to 278 exactly, or the quote server will answer the wrong request. The mode 1 branch also needs a look for raw codes. A test should check that each MessageType value the callers now use maps to the integer it replaces.